On the teacher's course screen, the header holding the course info, lessons and class chat entries starts out hidden. Scrolling the class list can also go wrong while that header has no height yet. The header should show as soon as the screen opens, and scrolling should work safely from the first frame.

Right now the fragment inflates the header and wires its three click targets (course_info, course_lesson, class_chat). It then sets the header to GONE before adding it to the list, so those entries are not visible when the screen opens. In the same setup pass it installs HeaderScrollListener on the list. That listener divides by the cover's height. While the header is gone, or not yet laid out, that height is probably zero, so an early scroll callback can divide by zero or give a nonsense fade value. I plan to stop hiding the header. The header then gets a real size once layout runs, and the teacher sees it right away.

I will also move the scroll listener out of setup and into refreshCourseInfo, next to starting TeachClassListTask. By then the header has been measured, and I will note that reason in a comment. Another option is to guard the division inside the listener, but that would hide the timing problem rather than fix it. refreshCourseInfo can run more than once, and each call just replaces the listener with a fresh one, which is harmless. A test should open the fragment, check that the header is VISIBLE, and scroll the list without an error.